Server addresses are hardcoded as string literals across the app, for example the place-detail endpoint in Place_Edit_Activity. The same server paths are also spelled with different hosts in different classes. Every endpoint should come from one shared place, so that changing or correcting an address is a single edit and classes cannot drift apart.

Place_Edit_Activity builds its HttpPost with a literal URL for app_detail.php inside the background request that sends the edited place. Other classes do the same for their own endpoints, and the literals do not even agree. The place database path, for instance, appears under different hosts in MainActivity, StartService and Preference_Activity. That inconsistency is the real hazard, and a shared definition removes it.

Here I only replace the literal with a reference to the shared string holder, GString.appDetailLink, and add the GString import. The request-building code around it stays as it is. The other callers get the same treatment with their own fields: newEntrieLink, placeDBLink and WEBHOOK. I still need to check that GString defines appDetailLink with the intended address. A quick check that the app still builds, and that saving an edited place still reaches the endpoint, should be enough.